When a page's data request fails, nothing happens on screen. Until a request succeeds, allData stays null and every button is ignored, so the page just sits there unresponsive. Users should see a short notice that loading failed, and every page built the same way should behave alike.

Right now getDataFromServer in CarUseAndRepair85 passes an OkHttpUtils.ResultCallback to OkHttpUtils.get. Its onFailure only calls e.printStackTrace(). The comment above it says the fields are set only on success, so until then allData is null and onClick ignores every button. The user gets no sign of why the page does nothing. Several sibling pages have the same silent failure, and some have a completely empty onFailure.

The simplest fix is a short Toast in onFailure with the text "数据加载失败". To use the context parameter inside the anonymous callback, it has to be declared final. I am not adding retries or using iPageCallback, since it is unclear what the host would do with a failure signal. I am also not adding a shared helper for now. Toast needs to be imported if it isn't already.

onFailure probably runs on the main thread in OkHttpUtils, but that needs a look. If it runs on a background thread, the Toast will crash.

To test, point the page at a URL that can't be reached. The toast should appear, the stack trace should still be printed, and the buttons should still do nothing.